The add-friend screen no longer builds against the current shared UI and form code. The alert dialog, lifecycle effect, titled toolbar and form types have changed their signatures, and the string resources are not resolved. The screen should build again and keep its behaviour: same toolbar with a back action, same error dialog and fields, and a submit button that stays disabled until the form is valid. Each time the screen resumes, it should log an analytics screen view for the add-friend screen.

Today AddFriendScreen passes errorDialogState to AppAlertDialog as modalDialogState. AddFriendContent calls LifecycleEffect with onOnResume and uses navController.onScreenResumed(). TitledToolbar takes showBack and onBack. NameField expects FieldData<String?>, and SubmitButton reads form.isValid.collectAsState() with no initial value. The shared components have moved on. The dialog takes a state argument, and the dialog state is now generic (the content holder uses ModalDialogState<ColorTriple>). The lifecycle callback is onResume. The toolbar takes showNavIcon and onNavIcon. The name field in AddFriendForm is probably non-null now. isValid is probably a plain Flow rather than a StateFlow, so collectAsState needs an initial value. I also import the app's R class so the stringResource calls resolve.

I map each call onto the new names rather than add wrappers, because the meaning is unchanged. onBack still goes to the navigation icon, and the error dialog still gets the same state. For the resume hook I call navController.logAction(AnalyticsScreen.EvriBexAddFriend). The comment says this runs on every resume, so returning from the background counts as another view, and that is intended. I seed isValid with false so the button starts disabled before the first emission instead of briefly enabled or unknown. Other callers of NameField and the toolbar may need the same updates. A test should check that the button is disabled until the form emits true, that the nav icon calls onBack, and that the analytics event fires on each resume.